When a restaurant menu arrives with no channel menus, saveMenu silently stores nothing. Afterwards neither the configuration nor the restaurant menu can be found for that restaurant id. Such a menu should still be saved, with only the "GMAL" channel filtering skipped.

Right now saveMenu opens a realm write and runs `menuRealm.channelMenus?.apply { ... }`. Inside that block it filters out channels whose channelName contains "GMAL" and then calls `copyToRealm(menuRealm, UpdatePolicy.ALL)`. Because the copy sits inside the safe-call block, a null channelMenus skips the copy along with the filter. The write then commits nothing, and later lookups by restaurant id come back null. The existing comment even states this, but it is the wrong behaviour: a menu without channels is still a valid menu.

I'll move copyToRealm out of the apply block so it runs on every call, and keep the filter conditional. I'll keep UpdatePolicy.ALL so that saving again still replaces the stored menu. I'll leave the filter's side effect on the caller's object as it is. The test should clear the repo and save a menu for restaurant id 9 with channelMenus set to null. It should then check that both getConfiguration(9L) and getRestaurantMenu(9L) return something.